The app never tells the push layer which vendor to ask for the token, so nothing selects OPPO's push (request type 10) at startup. Only the test sets it. The application's start should pick OPPO itself, so that real runs behave the way MixPushTest assumes.

Today MixPushTest calls MixPushManager.setRequestType(10) just before it feeds "oppo-token" through OppoPushCallback.onToken. That call is the only thing shown that picks OPPO as the token source, so the test passes while the real startup path may leave the request type unset. The same pattern shows up in StatusBarNotifierTest, which builds SdkOptions by hand. I want the app's own startup to do this work. DXApplication.onCreate should call MixPushManager.setRequestType(10) right after the SDK's init. The SDK init itself should build SdkOptions from the host's NotificationConfig, carried on AppSettings.imageLoader, together with a MessageNotifier.

Once startup sets the type, the test should stop setting it. Then the test checks the real wiring instead of covering for a gap in it, and its import of MixPushManager goes away. I still need to check that the test's environment actually runs DXApplication.onCreate before the token arrives. Otherwise the type is never set. The test should pin down that the OPPO token reaches the link server, and that a click on its notification reaches the app, both without any setup of its own.